The zip utility class carries leftover clutter. getDrawableFromZip declares a local drawable that only feeds its final null return, and getStringFromZip names its parameter pKey, unlike the key used elsewhere in the class. Clean these up for readability, with no change in behaviour.

In getDrawableFromZip a local drawable starts as null, and the final return hands it back. The comment says that path covers the missing file, no match, and any exception. For that return to equal returning null outright, drawable must still be null there. So before I delete it I need to check the try body, which I haven't walked through here. Any successful decode has to return directly, and nothing may assign drawable along the way. If that holds, the variable is dead weight, and an explicit null makes the failure result plainer. getStringFromZip uses pKey where the neighbouring lookups use key. Renaming it is local and doesn't touch callers.

This fits a wider pass that gives parameters and locals clearer names across the codebase. No behaviour should change. A test only needs to pin two things. getDrawableFromZip throws when the zip path is unset, and returns null when the file is missing or nothing matches. getStringFromZip returns the stored String, and null for a missing key or a value that isn't a String.